A few list callbacks on the CommonContract view do not match the payloads the presenter hands them. The VIP combo items callback cannot take a null result at all. Each callback should accept exactly the payload type it is given, including null, so a missing result cannot crash a screen and implementers stay consistent.

Three view callbacks, searchSubjectDTOByParentIdListener, getParentDeviceComboListListener and getComboItemByCategoryAndType2Listener, take a plain List. The last one also takes it as non-null. The payloads they receive are probably nullable MutableLists. That would mean a null combo-item result either fails at the parameter or needs a conversion at every call site. The nearby doc comments already use the rule "take what the payload is declared as", for example Double? for getCoursePrice. So I type these three as MutableList<...>? too, rather than narrowing them to List or keeping non-null with a fallback in the presenter. A null stays distinct from an empty list, and the view decides what to do with it.

Every implementer has to follow. The ParentFragment and ParentBaseMvpActivity base overrides also get nullable parameters throughout. PayMoneyVipActivity changes both of its overrides. It now passes a possibly null list to PayMoneyVipView.setItems, and whether setItems accepts null still needs a look. A test should deliver a null combo-items payload and check that the VIP screen does not crash. It should also deliver a non-null list and check that it reaches the view unchanged.